In the group social feed, the flag reporting whether every item's references resolved is wrong. A failed search item can be masked by a later success. Main-list items that are only filtered out, or skipped as duplicates of search results, wrongly mark the update as failed. The flag should be false only when a reference really fails to resolve.

In the search loop, `updateRefSuccess` is overwritten with `item.isSuccessReference` on each item. A failure earlier in the list is lost once a later item succeeds. In the main-items loop, one compound condition joins three checks: not already in `searchItemIds`, `updateReference(people)` succeeding, and `filterItem` passing. Any of them being false sends the item to the else branch, which sets the flag to false. So an item that is hidden by type or current-user filtering, or skipped because search already showed it, counts as a reference failure even though nothing failed.

I'll make the search loop accumulate with `updateRefSuccess && item.isSuccessReference`. In the main loop I'll split the condition into nested checks so that only a false return from `updateReference` clears the flag. Filtered-out items and duplicates are simply not added. Nesting also keeps `updateReference` from running for duplicates, which matches the short-circuit order it has today.

Tests should pin three cases:
- a search list with a failure followed by a success yields false;
- a main list where items are filtered out but all references resolve yields true;
- a duplicate of a search item does not affect the flag.